There is no test that pressing back in the main activity under a Korean locale actually finishes the app. That route goes through an ad farewell step. We want that behaviour covered so that a regression in the Korean-locale exit doesn't slip by unnoticed.

The main activity test only checks the default locale's home screen: the calendar title and the four bottom-bar children. Nothing exercises back handling. With Korean as the UI language, back probably goes through an ad-farewell path before finishing, which makes it worth its own case. I'll add a test that runs under the "ko" qualifier through Robolectric's Config, starts the activity via Host.start(), calls onBackPressed(), and asserts that isFinishing() is true. The assertion is only about the outcome, not about how the farewell is displayed.

Running a second activity in the same JVM exposes fixture state. Host resets the CalendarAdapter by nulling _periodsData and _eventData, but that drops the SQLiteOpenHelper instances without closing them. So before nulling each store, Host will fetch it and close it if it's non-null, then call load() again. That keeps a leaked database from the previous test from affecting this one.